The private helper that several history screens use to collect the user's current selection is called getSelectedListSize. The name suggests it returns a count, but it returns the list of selected entries. Callers then take .size() or .isEmpty() of the result, which reads oddly and misleads anyone maintaining these screens. The helper should be renamed so the name says it returns the selected list. The rename should be the same in the Excel report history activity and in the related activities and fragments, with no change in behaviour.

In this activity, getSelectedListSize builds a new list of SelectFileHistory entries from fileList. The comment on it says that entries whose file has vanished are left out, so the result can be shorter than the selection count. It has four callers. The item-click handler compares the result's size to fileList.size() to decide whether cbSelectAll is checked. The delete branch (tag 1) and the share branch (tag 3) show a toast when the result is empty. shareFile iterates over the result. Every caller treats it as a list, and nothing uses it as a number, so the name is simply wrong. The comments elsewhere that say "despite the name" show the confusion it causes.

I'm renaming it to getSelectedList rather than changing it to return an int. Callers need the actual entries, shareFile above all, and returning a count would force a second helper. A rename keeps the method private and its body unchanged, including the filtering of missing files. That filtering means select-all stays unchecked when a selected file has been deleted from disk. I am deliberately leaving that behaviour alone in this pass.

The same helper name exists privately in WholeUploadHistoryActivity, DriveShareActivity, QuickHistoryFragment and ExcelTitleFragment, and probably in more classes. I'll rename each one together with all of its call sites, and update the comments that mention the old name. Because each method is private, the compiler will catch any call I miss. No behaviour changes, so no new test is needed. The existing select-all, delete and share flows should act exactly as before.